Deleting an account today goes straight to the deletion request, with no check for what the user still holds, such as groups or orders. Before confirming, the app should ask the server about any remaining obstacles and show them, so users don't delete accounts with unresolved commitments.

For deletion, the Retrofit service interface only exposes cancelAccount, which posts to api/account/del. Nothing lets the client learn beforehand whether the server would object to the deletion. The server has an api/account/delLimit endpoint that reports what is still tied to the account, the groups and orders and so on. I need a service method for it, getCancelLimit, which takes the usual RequestBody and returns an Observable of SimpleResponseBean wrapping a CancelLimitBean. This follows the same shape as the neighbouring calls, so the existing repository request plumbing can consume it unchanged.

The bean is imported from com.rentetia.account.model next to AdminInfoBean. The caller in the account module treats a null result or an empty list as "nothing blocking" and opens the code-check page. Otherwise it opens the limit page, so the bean needs a nullable list. A test should pin down that an empty or missing list is read as no limit. It should also confirm that a failed request shows an error and does not proceed to deletion.